The view-binding classes for the activities look up their views through several different helpers. Some use `binding.ViewBinder`, some `app.binding.ViewBinder`, and some use unclear names like `c_2.c`. I want them all on ButterKnife's standard required-view lookup, so the bindings are consistent, readable and tied to the library the project already uses.

Right now `TempOrderListActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its toolbar and `mRecycleView` fields, though, are filled through `ViewBinder.findViewAsType` from a `binding` package. Sibling classes call the same operation through `app.binding.ViewBinder`, `c_2.c`, or `c.b` imports. Their signatures match: view, id, a "field '…'" description, and the target class. So I can swap each call for `Utils.findRequiredViewAsType` from `butterknife.internal` with no change to the arguments. The `Unbinder` import already points to ButterKnife as the intended source. Writing a new in-project helper would just add a fifth variant.

In this file the work is one import and two calls. The same pattern runs through `MemberActivity`, `LoadingActivity`, `StayActivity`, `OnlineSaleListActivity`, `SaleDetailActivity` and others. Where the `c.b` package was also used for click listeners, `DebouncingOnClickListener` takes that role. I still need to check that no other code imports the old helper packages.

One behaviour point matters. The "Required" lookup throws when the id is missing, which is probably what the old helpers did too, though I need to confirm that. A test should inflate each layout and check that every field binds to the right type.